The guided journal screen only accepts the "show next journal" signal as a StateFlow, but the view model's showNextJournal should no longer be tied to state-holding semantics. Every level of the guided journal UI that receives this signal should take a plain Flow instead. The screen, content and restart paths should keep working exactly as before for whatever source the view model provides. This lets the signal's emissions be consumed without a retained current value.

Right now GuidedJournalScreenKt reads currentViewModel.showNextJournal as a MutableStateFlow. It passes it down as a StateFlow through GuidedJournalView, the board content composable, GuidedJournalViewContent and GuidedJournalContent, where it sits in a field named onCheck. It also goes through the recomposition restart lambdas GuidedJournalViewRestart and JournalBoardContentRestart. Those restart classes store the value in a final field and hand it back to the composable when Compose restarts the group. So their field and constructor types have to match the composable signatures exactly, or the call no longer lines up. In this class that means changing both the showNextJournal field and the matching constructor parameter to kotlinx.coroutines.flow.Flow.

I widen to Flow everywhere rather than keep StateFlow and adapt at the call site. Wrapping a flow into a StateFlow would need an initial value and a scope, and it would bring back the replay behaviour the view model is moving away from. The consumers probably only collect the flow, but I still need to check that nothing downstream reads .value or depends on StateFlow's conflation and distinct-until-changed behaviour. If something does, it needs an explicit initial value or some other handling. The imports in the screen file also change: MutableStateFlow and StateFlow go out and Flow comes in. A test should confirm that an emission on showNextJournal still triggers the next-journal action after a recomposition restart. It should also confirm that a value emitted before collection starts is no longer assumed to be replayed.